The Compose helper class leans on short, unclear names (rk6, jx6, fk6, p1, vx4, yj6, xo4, ba6 and similar) for snapshot-list internals, persistent lists, padding modifiers, the serialization error and the coroutine suspended marker. Nobody can tell what getSnapshotState, getSnapshotVersion, commitSnapshotLoop or tryWriteSnapshot actually touch, so the subtle versioned write and retry logic cannot be reviewed with any confidence. These helpers should be written against the real Compose runtime, kotlinx.serialization and coroutine types they operate on, with exactly the same behaviour, so the snapshot commit path can be read and checked.

Right now the snapshot helpers take an rk6, read its field i to get a jx6 head record, and pass that through fk6.s, fk6.g, fk6.v and fk6.m. From how they are used, rk6 is a SnapshotStateList, jx6 its StateListStateRecord, and the fk6 calls are readable, current, writableRecord and notifyWrite. The record fields c, d and e are the persistent list, the modification counter and the structural-change counter. commitSnapshotLoop reads d and c together under our own lock, builds a mutable copy through h(), runs the block, freezes it with f() and, if the list changed, calls tryWriteSnapshot inside fk6.c, which is the global snapshot lock. tryWriteSnapshot publishes only when d still equals the version read earlier, and the caller retries otherwise.

The logic looks right. The trouble is that none of it can be checked as long as the types have no names. I want to swap in SnapshotStateList, StateListStateRecord, SnapshotKt, Snapshot, PersistentList and PersistentList.Builder, so the code says what it does: getFirstStateRecord for the head, getModification$runtime, getList$runtime and getStructuralChange$runtime, their setters in place of raw field access, builder() and build() for the copy, SnapshotKt.getLock() for the global lock, and currentSnapshot() for fk6.i(). Each of these replacements has to keep its current semantics. The increment of e becomes a get-then-set of the structural change, but it stays inside our lock, so it stays atomic with respect to the version check. notifyWrite still has to run after the global lock is released, whether or not the write won.

I could leave the types opaque and only add comments, but comments rot, and the accessors keep being wrong-looking casts. Using the runtime's internal-mangled accessors ($runtime suffixes) ties us to Compose's module-internal API. That coupling already exists through the direct field reads, though, and at least the names now show it.

The remaining renames follow the same rule. ba6 is the exception thrown for an unknown element name, so it becomes kotlinx.serialization.SerializationException with the same message. qz2.a becomes Preconditions2.failArgument. The class-name lookup changes from .b() to getSimpleName(), and I need to confirm that tm5.a returns something exposing that with the same text. xo4 becomes UiModifiers.Padding with the same argument order (start, top, end, bottom), and the symmetric variant still passes horizontal and vertical twice. g17 becomes FillRule. j11.COROUTINE_SUSPENDED becomes CoroutineMarkers.COROUTINE_SUSPENDED, and the identity comparison there must stay an identity check. The lg1 typed locals holding the composer's empty sentinel become plain Object, because they are only compared by reference.

getStartPadding and getEndPadding will take LayoutDir, but the bodies still compare against zb3.Ltr. That compiles and behaves correctly only if LayoutDir and zb3 are the same type or LayoutDir is an alias. I need to check that before relying on it, otherwise the comparison silently becomes always false and start and end swap. The imports for the Compose runtime types must be added, and every caller of these helpers probably already passes the right runtime objects, but any call site that names rk6 or jx6 explicitly still needs a look.

A test should pin the commit loop. A block that leaves the list unchanged writes nothing and leaves both counters as they were. A block that changes it bumps the modification counter by one and the structural counter by one. A concurrent writer that moves the version in between forces a retry, with the block invoked again. The padding helpers should produce the same side ordering, and an unknown element name should raise SerializationException carrying the descriptor's serial name.